Once a one-time location lookup finishes, the listener shuts location down completely. Instead, the location service should drop into its idle mode and stay alive, so later location requests and scenic-spot tracking can start again without restarting it.

Right now `stopLocationService()` calls `ServiceHelper.getInstance(context).getLocationManager().stopLocation()`. That fully stops location after a single lookup. `LocationService` already works in modes: there is a `MODE_STOP` constant, and `changeMode` is used elsewhere, for example from `requestLocation`. The location manager API also seems to be moving to mode-based calls, since `resetRelic` is becoming `clearCurrentRelic`.

So I'll call `changeMode(LocationService.MODE_IDLE)` and import `LocationService` into the listener. I'm not using `MODE_STOP`. It would probably act just like the old full stop, and the point is to leave the service in a state it can come back from.

Still to check:
- Whether `stopLocation()` has other callers, or still exists on the manager at all.
- Whether `getLocationManager()` can return null when the service isn't bound yet.

A test should confirm two things. After a one-time lookup completes, the service reports idle mode, not stopped. A later location request then starts updates again normally.